The flow test for database resources covers only one case: one resource with a numeric WHERE condition. I want it also to show that a second, freshly made DBResource on the same database can run a query with a quoted string literal and publish its result through its own flow.

Today the test runs one flow over db, using SELECT B FROM T WHERE A = 2 and publishing to db.txt. It checks that the file holds a header line and a value line, "B\ny\n". Nothing checks that a new DBResource can call Connect on the same jdbc:h2:mem:flowtest URL and still see table T. Nothing checks a SQL text that contains single quotes. Both cases are easy to break. I could reuse db and only change SQLQuery, but that would skip Connect on a new instance.

So I add a separate db2 with its own flow f2 and its own output file, db2.txt, so the first result is not overwritten. The quoting goes through three layers: Java, then JavaScript, then SQL. The \\' in the Java source has to reach H2 as a plain ' around x. The assertion pins "A\n1\n", meaning the A column header followed by 1, which I take to be the row where B is 'x'. H2 in-memory databases may vanish once their last connection closes, so I still need to check that the first resource's connection keeps T alive.